The sync worker has fallen out of step with the code around it. The preference helper now has different accessor names, the note model now stores the original file name and a relative path, and the background entry point has a different name. As a result the worker either fails to build or never runs its sync when the scheduler fires. Auto-sync has to work again without changing behaviour. That means the same enable, charging, Wi-Fi and battery checks with the same fallbacks, the same interval scheduling and notification id, and the same uploads of changed notes.

Right now `SyncWorker` reads its settings through `AppPreferences` using several accessors: `getBoolean(key, true)` for the auto-enable flag, `getBooleanOrFalse` for the charging and Wi-Fi flags, `getIntRes(default, key)` for the battery threshold and the stored notification id, and `getBooleanRes` and `getStringResOr` when it schedules periodic work. The preference helper's accessors have been renamed and regrouped, so every one of these call sites has to move to the new names. The semantics must stay exactly as they are.

I map each call to the accessor with the matching shape and default. The string-key boolean with an explicit default becomes `getBoolean2(key, default)`. This covers auto-enable, which defaults to true, and the per-repository `pref_sync_auto_override`, which defaults to false. The "or false" lookups become a single-argument `getBoolean(key)`. The resource-id forms become `getBoolean(R.string..., false)` and `getString(R.string..., default)`. The int lookups become `getInt(5, keyBatteryLevel)` and `getInt(0, key)`, and the default still comes first. That argument order is easy to get wrong, so I keep it exactly as the old `getIntRes` had it. These overloads sit close together, so I have to check that each call resolves to the intended overload: a key string versus a resource id, and with or without a default. A bad resolution could silently flip a default, for example making charging-only sync default to on.

The entry point has to change as well. The worker currently overrides `performSync()`, and the periodic request built in the scheduling method needs the worker's main method to actually be invoked. The new base contract expects `doWork()`, which is probably the WorkManager `Worker` method that `BaseWorker` now exposes directly. I am renaming the override rather than keeping `performSync` and forwarding to it from somewhere, because that would leave two entry points to keep in sync. The `@Override` annotation stays, so the compiler will confirm that `doWork` really matches a method in the base. The log line still says `onPerformSync`, and I am leaving that text as it is.

In the upload loop, each changed note is looked up by URI and passed to `manager.upload`. The note fields are now `origFilename` and `relativeFilename`, replacing `fileName` and `filePath`, so the call becomes `upload(note.origFilename, note.relativeFilename, Uri.parse(note.uri))`. The call to `insertServerRecord(note)` right after it depends on the same model. In `BaseSyncTask`, that method now builds the `TagModel` from `relativeFilename` and parses `modifiedDate` rather than `revision`. That parse is a `Long.parseLong`, so a note whose `modifiedDate` is not numeric would throw. That is worth checking in the other callers of the note model, and it is probably fine if the field holds epoch millis the way `revision` did.

The other checks stay as they are: the sticky battery broadcast read with a null receiver, the percentage computed by integer division, the connectivity check, and the random positive notification id generated when the stored id is 0. Other users of the old preference accessors, the old note fields and `performSync` elsewhere in the project still need a look, because they will break in the same way.

For tests, I want `isSyncConditionMet` pinned down with prepared preferences. It should return false when auto-enable is explicitly false and pass when the key is absent. Charging and Wi-Fi restrictions should be ignored when unset. The battery threshold should fall back to 5. A per-repository test should confirm that when the override is absent, the repository syncs without further checks. I also want a test showing that the worker's `doWork` is invoked by a WorkManager test driver, and one showing that an upload passes the original filename and relative path in that order.